The hand-kept view-binding classes for our attendance and calendar fragments look up their views through a separate id holder, ViewIds, instead of the app's own resource ids. That is a second list of ids that has to be kept in step with the layouts by hand. If it drifts, a required view lookup can fail at runtime or bind the wrong view. The attendance summary fragment's binding, and its siblings, should resolve every view straight from the resource ids the layouts define. Field names, view types and failure messages should stay as they are.

Right now the constructor of EmployeeAttendanceSummaryFragment_ViewBinding calls Utils.findRequiredViewAsType fifteen times. It passes the source view, an id taken from ViewIds, a "field '…'" description, and the expected class. The views covered are the present and absent text views, the percentage and count text views, three CardViews, the month RecyclerView, the next and previous image buttons, the month-and-year label, and the two LinearLayouts for the data and no-data states. The file imports both com.bravonia.bharadschools.R and com.bravonia.bharadschools.ViewIds, but only ViewIds is used for the lookups.

The problem is the indirection itself. The layouts declare their ids through R, so R.id is the real source of truth. ViewIds is a parallel set of names that someone has to keep aligned with it. Whether every value in ViewIds matches R today still needs a look. Even if they all match now, any layout change that forgets ViewIds leads to a required-view failure once the fragment is inflated. I would rather have the compiler catch that, and referencing R.id directly does exactly that: a missing or renamed id fails the build.

I considered two other options. One is to keep ViewIds and have it alias R.id. That still leaves two places to edit, and nothing gains from the extra layer. The other is to move the bindings to plain findViewById. That is a bigger rewrite, and it would lose the uniform required-view check and the descriptive messages that Utils gives. So I'll keep every findRequiredViewAsType call exactly as it is. I'll swap only the id argument to the matching R.id constant and drop the ViewIds import, which is then unused. The field names, the description strings and the target classes (AppCompatTextView, CardView, RecyclerView, AppCompatImageView, LinearLayout) all stay the same, so the error text a developer sees on a missing view does not change.

I need to be careful with names. Each R.id constant has to be spelled exactly as the layout declares it, not as the field is named. The sibling binding for EmpAttSummaryFragment shows why: cvEarlyDeparture is read from an id spelled cvEarlyDeaprture, and a comment there warns that renaming only one side breaks the lookup. That id must keep its odd spelling when it moves to R.id. For this fragment the field and id names look identical, but I'll check that each of the fifteen exists in R.id.

The same substitution has to happen in the other binding classes that import ViewIds. These include EmpAttSummaryFragment_ViewBinding, StudentSubjectwiseAttendanceFragment_ViewBinding and CalendarFragmentNew_ViewBinding, plus any others still referencing it. Once nothing uses ViewIds, it can probably be removed, but only after a search confirms there are no remaining callers. The unbind methods don't touch ids, so they should need no change, though I'll glance at them.

A test should inflate the attendance summary layout and construct the binding against it. It should confirm that no required-view exception is thrown, that all fifteen fields are non-null and of their declared types, and that each one is the view carrying the matching R.id. It should also check that unbind still clears the fields. A test for the no-data case should confirm that llShowData and llNoDataFound both resolve, since both are required.